On the graphic live of a home-rank goods, tapping 分享赚 should open the share page and show the goods' pictures. Today the pictures fail to appear there, because the live fills each picture only with its thumb. Users who share from a live should see the same pictures they would see sharing from elsewhere.

ShareMoneyActivity.start hands the ShopGoodInfo and TKLBean straight to TBGoodsShareActivity.launch. The share page renders each ImageInfo through getPicture(). The graphic live builds its goods pictures with only the thumb set, so getPicture() is null, and the horizontal picture list probably ends up empty or blank. Rather than track down every caller that builds images thumb-only, I'll normalise at the one entry point. In start, when the goods and its getAdImgUrl() are non-null, I'll copy getThumb() into setPicture() for each image whose picture is null. Pictures that already exist stay untouched, and a null list or null goods stays a no-op. The existing rule that nothing opens without both goods and tkl is unchanged. The cost is that start now mutates the caller's ImageInfo objects. That seems acceptable, and I'll note the behaviour in the javadoc.

In GraphicLiveTest, after the like and heart checks, the test should click tv_share on the live. It should then wait until the top activity is a TBGoodsShareActivity and assert that id_recyclerview_horizontal fills with at least two children. That pins down that the thumbs really reach the list. The backend stub probably needs to serve the live's goods with at least two thumb-only pictures and answer the tkl request. I still need to check that.